The comments in BE469NX name methods that are not what the code calls. They point readers to "configure" and "setKey", but the constructor calls setOptions, and setNetworkKey is where keys get handed out. The comments should name the real methods so anyone adding a command class follows the right steps.

The constructor comment and the inline comment before this.setOptions(false, true) both say "configure" runs after all five command classes are added. The actual call is setOptions, and it has to stay after the addCommandClass calls. The Javadoc on setNetworkKey tells anyone adding a command class to also add a "setKey" line. The per-class call there is probably setSecurityKey, and I still need to confirm that against the body of setNetworkKey. Stale names like these send someone looking for methods that don't exist. Worse, they could let a new class get added without a key.

I'm only fixing the comment text, with no change in behaviour, so there is nothing here for a test to pin down. The same kind of fix applies in SRZ2100, where the comment should say secondarySwitch stays null until attach runs, not setup.